If the screen is touched near the top right after tapping the share controller, while the share buttons have not yet moved out, the fan misbehaves instead of opening. Such an early touch should do nothing, so the fan still finishes opening normally.

Today openFan waits for rSnsLayout to be visible, clicks the controller, then waits until the open animation on each of btnSms, btnEmail, btnKakaotalk, btnTwitter and btnFacebook has ended. Nothing touches the screen in between, so the window where a touch lands before the buttons have moved out is never exercised. The fix itself belongs in the activity's touch handling, in other files. My guess is that the activity's onTouchEvent treats any ACTION_DOWN as a request to close or toggle the fan, or hit-tests buttons whose positions are not settled yet, so it reacts to a touch it should ignore.

I am putting the check in openFan rather than writing a separate test. That way every test that opens the fan also sends one ACTION_DOWN at (0, 0) through d.onTouchEvent right after performClick, and the existing wait then proves that the animations still run to completion. The event is obtained and recycled inside the helper. The comment has to say that this touch is expected to do nothing. A test should also confirm that the fan ends up open, not closed.